The deferred task classes in the room engine's internal package hold their boolean argument in a field named `flag`. A reader can't tell what that boolean controls without looking up the static method it is passed to. The names should state the meaning of each argument so the code is readable and misuse is less likely.

EnableGravitySensorTask stores an engine and a boolean called `flag`. It passes both to TUIRoomEngineImpl.runEnableGravitySensor when it runs. The boolean decides whether the gravity sensor gets switched on or off, and the name says nothing about that. The same generic `flag` shows up in the sibling tasks: NewRoomTask, ExitRoomTask and OpenLocalCameraTask. So I'm renaming all of them together, each to what its boolean actually means. Here that is `enable`, and I rename the field, the constructor parameter and the create parameter consistently.

A renaming like this could just as well be left as a comment. I prefer the descriptive name because it also appears in IDE hints at every call site. This is a private field plus parameter names, so behaviour and the create signature's types stay the same, and callers need no edits. Nothing about run ordering or the static call changes. There is no real behaviour to test beyond confirming that the value still reaches runEnableGravitySensor unchanged. The project's existing compile and tests should be enough to cover that.